In the error page's handling of a request already marked as redirected, the "oracle.jsp.pageDontNotify" attribute is set with a bare scope number, 1. A reader has to know that 1 means page scope, and a comment exists only to say so. The call should state its scope by name so the intent is clear, in line with the other generated pages.

Right now the page gets its PageContext and calls getSession. It then checks "oracle.jsp.requestRedirected" in request scope, and that check already uses PageContext.REQUEST_SCOPE. If the attribute is set, it sets "oracle.jsp.pageDontNotify" to "true" with the literal 1, releases the context by hand and returns without writing anything. The literal is the only magic number left in this block. The comment above it spends a clause explaining that 1 is PAGE_SCOPE. The fix is to pass PageContext.PAGE_SCOPE and cut that clause from the comment. This keeps the rest of the comment, which covers the no-output and release behavior, and avoids adding more explanation around the number.

PageContext.PAGE_SCOPE is defined as 1, so behavior doesn't change. This file needs no new import, because PageContext is already in use. The other pages probably also need their SKIP_PAGE comparisons switched over, and those would need the Tag import. Any test should pin that a redirected request still writes nothing, returns early, and still sets the attribute in page scope.